The event detail screen can crash when the list of events is empty or when the last lookup found no row. Tapping share then reads from a cursor that may be null or may have no row. Paging back by button or by swipe sets the position to -1. The guard that should skip showing an event never fires for an empty list. The wanted outcome is a screen that does nothing on these actions instead of crashing.

The share case in onClick reads title, eventLocation and description straight from mCursor. Its own comment says this only works if the last showCurrentEvent query returned a row and the cursor was moved to it. If the cursor is null, or the query came back empty, the read fails. I'll check that mCursor is non-null and that moveToFirst succeeds, and break out of the case if not. Moving to the first row also stops the share from depending on where the cursor was left, which should be fine since it probably holds a single event. I still need to confirm that showCurrentEvent queries one row per event.

The empty-list case has two parts. showCurrentEvent guards with mEventList.length < 0, which can never be true, so an empty array gets through. I'll change it to <= 0. When stepping back wraps below zero, the back button and the swipe handler both set mPosition to mEventList.length - 1, which is -1 for an empty list. Clamping with Math.max(0, …) at both places keeps the position valid. The tightened guard then returns early anyway. Tests should cover share with no matching row, and back plus swipe-back on an empty list, all without an exception. They should also confirm that wrapping with three events still lands on index 2.